In the zlzp job-listing parser, ReadHtml collects its parsed listings into a local named job_JSONArry, but the value is a plain list of string maps, not a JSON array. The misleading, misspelled name should become a clear one so the code reads truthfully. What the method returns must not change.

ReadHtml walks the HTML and builds one map per listing. It fills keys such as job_check, web_name and job_id, appends each map to the local job_JSONArry, and returns that list in page order. The name suggests a JSON array, but the type is List<Map<String, String>>. A reader could expect JSON handling that never happens. I'm renaming the local to job_list. It keeps the existing snake_case style of nearby locals like job_id and corp_url, and it says what the thing actually is.

The variable is local to the method, so only its declaration, the add call and the return use it. Nothing outside the method can break. The signature, the map keys and the ordering stay the same. A simple test should confirm that a known page still yields the same maps in the same order. Other classes in the project are getting similar renames, but this one stands alone.